The player's main controller class in the `player` package is being renamed from PlayerController to PlaybackController. The Koin player module and the notification-killing service still refer to the old name, so they must follow the rename. Otherwise the project won't compile and the shared player state won't resolve.

Today the Koin module builds a PlayerController in a factory. It passes Context, TrackStorage, PlayerNotificationManager and a PlayerStateHolder. That state holder comes from the "ArtemisPlayerScopeId" scope, which is created with a TypeQualifier of PlayerController. The scope<PlayerController> block declares the scoped PlayerStateHolder. KillNotificationsService opens the same scope ID with the same qualifier to share that holder. Once the class becomes PlaybackController, all of these references must switch together: the import, the constructor call, both TypeQualifier arguments and the scope type.

I keep the scope ID string as it is. The qualifier type is what ties getOrCreateScope to the scope<...> declaration, so all three places must name the same class. If one were missed, the service would probably get a scope with no PlayerStateHolder and fail at runtime. Other users of the old name still need a search. A test should check that the factory-built controller and the service receive the same PlayerStateHolder instance.